Screens each assemble their own demand-URL GET with the device's code, serial number and MAC, duplicating the address-fallback logic and often leaving out the IP address. We want one shared way to send a mode request that carries code, serial, MAC and IP consistently. Separately, ServerApi's MAC lookup needs to use the app's current helper for the Wi-Fi address.

Right now ServerApi reads its MAC in the constructor path through MyApplication.getMacAddress(). It then falls back to getInterfaceMacAddress("wlan0") when the result is null or the placeholder 02:00:00:00:00:00. MyApplication now exposes getWifiMacAddress() and getInterfaceMacAddress() instead, so that call has to become getWifiMacAddress(). Activities such as SeriesActivity still build their own URLs by hand, each repeating the wlan0/eth0 fallback and sending code, sn and mac but no ip.

I'm adding a static get(modeAndParams, listener, errorListener) that appends code, sn, mac and ip to serverConfig.getDemandUrl() and queues a StringRequest. A StringRequest lets callers parse the body as they need. The caller passes the mode together with its own extra parameters already joined. Nothing is URL-encoded, and that is still unchanged. Callers can move to this helper over time. A test should pin the exact query order and check that the serialNumber and macAddress ServerApi already resolved are the ones used.